Looking up a puzzle's image URL goes through a free function, getImage(puzzle), from the social objects package. That reads awkwardly next to other puzzle properties. Callers should be able to ask the puzzle itself for its image as a property, and the feed's puzzle item holder should keep loading the picture as it does now.

Today the holder imports getImage from com.rentania.mpuzzle.android.social.objects and hands getImage(puzzle) to Picasso.get().load(...). The result goes into binding.image, and a Callback hides vb.imageLoadProgress on success. I'm moving the helper to an extension property named image in the same package, so this call site becomes puzzle.image. A member on the puzzle model is the other option, but the helper already sits in the social objects package, and an extension keeps the model untouched. That suits the case where the URL is built from fields instead of being stored.

The property body should match what getImage returned. If that value can be null or empty, Picasso's load handling must stay the same. The hidden-mask logic and the Callback stay as they are. Every other caller of getImage needs updating to the property, and the old function should go only once none are left. A test should check that puzzle.image gives the same value getImage gave for representative puzzles, including one with no image.